The order screens dispatch HTTP replies on bare numbers: the order list reply is case 24, the receipt, cancel, return and delete replies are 25, 52, 53 and 655313, and the default tab is changPage(1). Nobody reading the handler can tell which request a number belongs to, and if a request code changes, the handler silently stops matching. The wanted outcome is that each case names the request it answers and the default tab names the page it selects, with behaviour unchanged.

Right now the Handler in OrderManagerActivity switches on msg.what using literals. Case 24 parses an AppOrderListEntity and appends to appOrderLists. Cases 25, 52, 53 and 655313 fall through to shared BaseEntity handling, which reloads the first page on success. The comment above them repeats the four numbers, so it goes stale as soon as a code changes. When orderType is outside 1 to 4, onCreate falls back to changPage(1). The other order screens use the same pattern, with 655312, 34, 38 and -11, so I am tidying them together.

The numbers come from the request side, which presumably sets them as HttpConstant values, so I reference HttpConstant.URL_GET_ORDER_LIST, URL_RECEIPT_ORDER, URL_CANCLE_ORDER, URL_TUIHUO and URL_DELETE_ORDER instead of declaring local copies that could drift. Because they are case labels they have to be compile-time int constants. I still need to check that each one equals the literal it replaces and that no two collide, or the switch won't compile. The comment should describe the group, not list numbers. For the fallback I use the activity's all-orders page constant, ALL_ORDERS. It has to equal 1 so the default tab stays the same, and I need to confirm it sits with the other page constants.

A test should pin down that each constant still equals 24, 25, 52, 53 and 655313. It should also check that a BaseEntity reply for any of the four order actions still reloads the first page, and that an out-of-range orderType still opens the all-orders tab.